getClosestSizeImageUrl in Rendition does not reliably return the image whose width is nearest to the view width. Depending on the order of imageSet entries, it can pick a farther size. Callers need the true closest match so images are neither blurry nor needlessly large.

Right now the loop keeps closestMatch at 0.0f to start. It then overwrites closestMatch with the current entry's distance on every iteration, whether or not that entry was chosen. So each comparison checks an entry against the previous entry's distance, not against the best distance so far. A farther entry can replace a nearer one simply because its distance is smaller than the entry just before it. The result depends on iteration order rather than on which width is actually nearest. Starting at zero also means the first comparison can only succeed for an exact match unless the isFirst handling steps in.

My fix is to make closestMatch a real running minimum. It starts at Float.MAX_VALUE, and it changes only together with finalImageUrl when an entry wins. That way the first entry always qualifies, and the isFirst handling probably stays harmless alongside it. Because the comparison is <=, ties still go to the later entry. An empty imageSet, or a winning entry with an empty URL, still falls back to imageDefault. Non-numeric keys still throw from toFloat.

Tests should use keys in non-monotonic order, where the nearest width is neither first nor last, and assert that the nearest URL is returned. They should also cover an exact match, a tie, and an empty set returning imageDefault.